The range slider's state and the float-range helper expose members whose names say little about their role, and the drag-snapping code that reads them is hard to follow. I want the slider's start and end positions, its "finished" callback, and the range helper's end accessor and stable marker to carry consistent, readable names. Every place that uses them should read the same way. Snapping and callback behaviour must stay exactly as it is, so that the trim slider keeps working while the code becomes easier to maintain.

In SnapSliderFunction, both the start-thumb and end-thumb branches do the same thing. Each snaps the dragged value, then compares it with the current thumb value read from the state's start or end holder. If the two differ, it packs the new and old ranges with SlideConstants.packRange. When the packed ranges differ, it calls onValueChange with a FloatRange, or writes start and end straight into the state when that callback is null. After that, still inside the "snapped differs" branch, it calls the finished callback. That last call happens even when the packed ranges come out equal. The code is correct as it stands. The only problem is the member names: startState, endState, onValueChangeFinished, FloatRange.ZERO and FloatRange.getEnd.

I am renaming these on SliderState and FloatRange to start, end, onFinished, stable and getEndInclusive, and updating every reader. That includes this class, CanvasDrawLambda's track drawing, and the EventHandler case that fires the finished callback. I am renaming at the declarations rather than adding aliases or wrapper accessors. Aliases would leave two names for the same field, which is the confusion I am trying to remove. Some callers probably still need checking beyond the ones I already know about. The unused local that reads FloatRange's constant gets the new name too, because I don't want to change anything here beyond naming.

The risk is mixing up start and end, or swapping in getStart where getEndInclusive belongs. So a test should pin down three things for both thumbs. Moving a thumb to a different step calls onValueChange with the packed pair in start, end order. With no onValueChange set, setStart and setEnd receive the correct halves. And the finished callback fires exactly when the snapped value differs from the thumb's current value, including when the packed ranges come out equal.